The push-notification handling in the GCM intent service is hard to read and maintain. The `section_type` field of an incoming message is compared against bare numbers 1 to 6, so you have to work out which number means appointments, insurance, ask-a-doctor, family members, alerts or vaccination/baby tips. There are also leftover unused locals and a misleadingly named JSON variable. Please clean this up so the routing reads by meaning. Notification behaviour must stay exactly the same, with each section type still opening the same screen as today.

`generateNotification` prints the raw message, parses it into a `JSONObject` and reads `section_type` and `description` from it. It turns `section_typeStr` into an int with `Integer.parseInt` and then runs an if/else-if chain on the literals 1 through 6 to choose the target activity and the `TaskStackBuilder` parent stack. The type 6 branch opens `BabyTips` and the type 5 branch works with `Alerts`. I can only tell what each number means by reading the body of its branch, which is the real maintainability problem. The JSON object is called `responceArray`, which is misspelled and wrong, because it is an object and not an array. Both notification methods also compute `long when = System.currentTimeMillis()` and never use it, and `generateNotification2` has `int i = Integer.parseInt("3")`, which has no effect at all.

I'll replace the literals with named constants: `PUSH_TYPE_APPOINTMENT`, `PUSH_TYPE_INSURANCE`, `PUSH_TYPE_ASKDOCTOR`, `PUSH_TYPE_FAMILYMEMBER`, `PUSH_TYPE_ALERTS` and `PUSH_TYPE_VACCINATION`. I'll keep the existing if/else chain instead of switching to a `switch` or an enum, so the control flow and the per-branch registration checks stay exactly as they are. Each branch only changes its condition. The constants have to resolve in this class without edits elsewhere, so I need to check whether they already live in something the class implements or whether they must be declared here. Their values must be 1 to 6 in the order the branches use now. A transposed value would silently send users to the wrong screen.

I'll rename `responceArray` to `messageJson` and update its three uses. I'll delete the unused `when` locals and the dead `parseInt("3")`. The try/catch around the JSON parse stays, so a message that isn't a JSON object is still handled by the existing catch. The parse of `section_typeStr` is also untouched, which means an empty or non-numeric `section_type` behaves as it does now, whether the early `return` covers it or the exception path does.

Nothing user-visible should change. A test should send a JSON message for each section type from 1 to 6 and check that the pending intent targets the same activity and parent stack as before, including the branches that depend on `AppPreferenceManager.getRegistrationStatus`. It should also check that an unknown type and a non-JSON message still go down their existing paths.